Many activities return a hardcoded 6 from initVariableId() as the data binding variable ID for the view model. If the generated binding IDs ever shift, for example when a new layout variable is added, these screens silently stop binding their view model. They should follow the generated ID instead.

Every MainActivity subclass, including InviteActivity, overrides initVariableId() to tell the base class which binding variable receives the view model. InviteActivity's comment even admits that the constant 6 has to match the ID generated for the layout's variable. The data binding compiler assigns those IDs itself, so adding or renaming any variable anywhere in the module can reshuffle them. A stale 6 would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to import the generated cn.evsatra.newstore.BR class and return BR.viewModel. I'm not keeping the literal, and I'm not adding a project-specific constant, because either one would drift the same way. This assumes each layout declares a variable named viewModel, which I still need to check for every affected layout. Otherwise BR.viewModel won't exist or won't be the variable used.

The same edit goes into every activity that returns 6, so none of them is left behind. A test should check that each activity's binding actually receives its view model.